The Excel export code is harder to read than it needs to be. The per-row ride amount is kept in a variable called `rid`, which reads like "id" and not like "ride". Several values are put into one-use locals, such as the total hour text, the bonus display string and the mail message object, and each is passed on right away on the next line. This is a cleanup pass alongside similar tidying elsewhere. It should leave the generated spreadsheet cells and the mail text exactly as they are now, and make the code easier to follow.

In the row loop, the ride value starts at 0. It is filled from `getMyRide()` only when `getMyRideType()` returns 0. Later, when `ShowRides` is set, a 0.0f value prints "-" and any other value is formatted through `CurrencyText.plain(ClockMath.formatNumber(...), money_symbol)`. The variable is named `rid`, and the comment above it repeats that name. I want to rename it to `ride` everywhere it appears: the declaration, the comment, the type check assignment, the equality test and the formatting call. None of the logic around it changes.

There are three other spots. The first is the `ShowTotalHour` branch, which stores `mTimeHelper.getTotalFinalHour(totalHour, totalMin, breakTime)` in `timer`. The second is the bonus branch, which stores the formatted bonus in `bonusDisplay`. The third is the `viaMail` block, which builds a `BackUpText` only to call `makeTextToMail()` on it. Each of these is a local that is used once, straight away, so I plan to inline the expression into the `Label` constructor or the assignment to `message`. I could instead give those locals better names. But they add nothing: the call is short and the surrounding label code already says what the cell holds. Inlining also matches how `AdapterReportTotal` is being tidied in this pass.

For `message`, I keep the local because it is used further down. Only the throwaway `backmsg` reference goes away. The comment stays true after this: the mail text is still built from this instance's `month` and `year`, even for selections and ranges. For the bonus cell, the existing spacing inside the `CurrencyText.plain` arguments stays as it is. It is cosmetic, and changing it is not part of this task.

Nothing should behave differently. The order of `col++` calls and `sheet.addCell` calls stays the same, and the same arguments are evaluated in the same order. A good check is to export a month that has a ride of type 0, a ride of another type, a non-zero bonus and total hours shown. Then compare cell by cell with an export made before the change. The "-" placeholders and the currency strings must match exactly, and the mail body must be the same.